The moments screen and several related screens call the afinal HTTP and database library through short names whose meaning is unclear: a database setup call, a request method named `a`, and a callback class. These names do not match the library's public API, so the code is hard to read and does not line up with the library the project depends on. The screens should call the library by its documented names, with behaviour unchanged: the same requests, the same Cookie header, the same success and failure handling.

Right now `initData` calls `b_2.bz(this)` and ignores the result. Each network method builds its URL, gets a `FinalHttp` from `FinalHttpUtils.getFinalHttp`, adds the Cookie header from `app.getCookieJson()`, and calls `fh.a(url, new a_2<Object>() {...})` with `onSuccess` and failure overrides. The class names `b_2` and `a_2` and the method `a` are unclear, and they are not what afinal exposes. Its public types are `FinalDb`, `FinalHttp` with `get`, and `net.tsz.afinal.http.AjaxCallBack`. The gallery screen is a clear sign of the mix-up: it already builds an `AjaxCallBack` but still passes it to `fh.a`.

I plan to rename these calls in place and keep the structure as it is. `b_2.bz(this)` becomes `FinalDb.create(this)`, and its result is still discarded, as before. Each `fh.a(url, new a_2<Object>()` becomes `fh.get(url, new AjaxCallBack<Object>()`, and the two imports change to match. I could wrap all of this in a helper inside `FinalHttpUtils`, but the code already calls `FinalHttp` directly in every screen. Adding a new layer would be a bigger change than the problem needs, so I keep each call where it is.

The callback bodies must stay exactly as they are. That includes clearing the old data before the numeric check, the `StringUtils.isNumeric` branch, and the empty `onSuccess` bodies in the fire-and-forget calls. The URL substitutions for `USER_ID` and `TASK_ID` and the signed URL from `buildSignedUrl` also stay the same. I am assuming `a` was a GET, since these are plain query URLs, but I should confirm the library's `get` overload takes a URL and a callback with the same signature, so no override stops compiling. The same renaming is needed in the second moments activity, the comment activity, the reward type selector, and the gallery and show screens. Those screens also use image-loader names like `d_2.rR()` and `c_2.a_2()`, which should become `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. Any other callers across the project still need a search.

For verification, the project should first compile against the real library. Then each screen should still send a GET with the Cookie header and render the list. A numeric response should leave the list empty, just as it does now. The task update calls should finish without showing anything.